In AuditInterceptor, the three places that sort an audited input object into "bean" or "string" use reflective class checks and casts: AbstractBean.class.isInstance and AbstractBean.class.cast, and the same for String. These are needlessly indirect for fixed, compile-time-known types. They read awkwardly and hide the intent from readers and from static analysis. The type checks should be written in ordinary idiomatic Java. Behaviour must not change in any way: beans, strings and any other input are classified and populated exactly as before, including when the input is null.

In each of the three audit-building sections (the target object, obj1 and obj2), the code takes an `inputobj`. If it is an AbstractBean, the code reads ID, CODE/NAME, DESCRIPTION and STATE, and RISKINFO in the obj1 case, into the audit fields and sets `result` to the bean. If it is a String, it uses the string as the key name and blanks attribute 4. Both checks go through `Class.isInstance` and `Class.cast` on class literals. That form is meant for when the class is only known at runtime. Here both types are fixed, so the reflective form adds noise and buys nothing.

The natural replacement is the `instanceof` operator plus a plain cast. For a class literal, `X.class.isInstance(o)` and `o instanceof X` have the same meaning, and `X.class.cast(o)` after a passing check is the same as `(X) o`. Null is the edge case to check. `isInstance(null)` returns false, and `null instanceof X` is also false, so a null input still falls through both branches and leaves every field null, as it does today. The order of the checks stays the same: bean first, then string. A value can't be both, so order doesn't matter anyway.

I considered pulling the three near-identical blocks into one helper, since they differ only in which local variables they fill. I'm not doing that here. Each block writes several separate locals (obj1Type, obj2KeyId, targetAttr4 and so on), and obj1 also reads RISKINFO. A shared helper would need a carrier object, which is a larger refactor than this cleanup calls for. I'm also not using pattern-matching instanceof with a binding variable. It is probably fine, but I would need to confirm the project's Java source level first, and the explicit cast compiles everywhere.

Nothing else should need to change. The surrounding logic is untouched: the Long.valueOf parsing of ID, the CODE-or-NAME fallback, and the String.valueOf conversions that turn a missing attribute into the text "null". I'm not touching those, even where they look questionable, because this change is only about how the type tests are expressed. No other code depends on the form of these checks, since they are local.

Tests should pin down the three paths for each of the three sections. An AbstractBean input should have its ID, key name and attributes copied and be returned as `result`. A String input should become the key name, with attribute 4 set to an empty string and `result` left null. A null input, or some other object type, should leave the fields unset. If tests already exercise the interceptor, running them unchanged should be enough to confirm equivalence.